Driver mission data can arrive without a reward date or without a list of tiers, yet the mission info contract says both are always there. Callers then trust values that may be missing. The contract should admit that both can be absent, so every consumer handles the gap.

Today `DriverMissionInfo` declares `rewardDate` as a non-null `String` and `tiers` as a non-null `List<MissionCriteria>`. Some missions probably have no reward date yet, and single-goal missions may carry no tier list. In those cases an implementation has to make up a value to meet the type, or it fails at the boundary. The honest fix is to make both nullable in the interface so the type matches the data. I could instead push an empty string or an empty list down from the implementation, but that hides the difference between "none" and "empty". It would also let the UI show a blank date. `numOfTiers`, `achievedTier` and `completedTier` keep their types, and they may now disagree with a null `tiers`.

No implementation of the interface has to change its overrides. Every reader of `rewardDate` or `tiers` now has to handle null, probably in the mission list and detail screens and in the tier progress views. I still need to check those callers. A test should build a mission with no reward date and no tiers and confirm that rendering skips those parts without crashing. It should also confirm that a mission that has both still shows them as before.